The CoreBlox IdP adapter test for reauthentication with a cookie provider hits the wrong endpoint. It should drive the request through the SSO start entry point instead of the authn path, so that the test covers the flow users actually trigger.

The test configures the rig with a cookie provider URL of "{cts}/provider" and a target parameter named "TARGET". It seeds a session for "alice" and sends a GET with policy.reauthenticate=true to "/idp/authn". It then expects a 302 whose Location ends with "/provider?TARGET=%2Fidp%2Fauthn". The comment says logout first fetches the cookie at the provider and that the same response carries no second redirect to the Login URL. Calling "/idp/authn" directly starts partway through the flow and probably skips the path a browser takes when SSO is initiated. I want the request to go to "/idp/startSSO.ping" with the same reauthenticate flag.

I keep the assertion on the provider redirect as it is: the target should still encode "/idp/authn", since that is where the flow resumes after the cookie fetch. The status and Location checks stay the same. I still need to look at whether the rig serves startSSO.ping and forwards into authn before the adapter runs. Other files probably change so that this works.